The key handler in the search screen names its parameters misleadingly. The integer key code is called keyUp and the KeyEvent is called keyCode, so a reader sees keyCode.action and keyUp == KEYCODE_BACK and has to stop and work out which is which. The ACRCloud result parsing also uses the vague name obj for the response JSON. These names should match what the values actually are, with no change in behavior.

In onLeftKeyOrBack the second parameter is the Int key code and the third is the KeyEvent, but they are named keyUp and keyCode. The check keyCode.action == KeyEvent.ACTION_UP is really asking whether the event's action is key-up, and keyUp == KeyEvent.KEYCODE_BACK is comparing the key code. The KDoc above already describes the second argument as the key code and the third as the event, so the names contradict their own documentation. The lambda passed to setOnKeyListener repeats the same confusion. I'll rename the parameters to keyCode and event, which matches the order of View.OnKeyListener, in both the function and the lambda. In the result parser I'll rename obj to json, since it is the parsed response that the status and metadata objects are read from.

I'm only renaming here. I won't reorder or split the key handling, because the logic is correct: back is consumed only on ACTION_UP and everything else falls through to return false. Kotlin passes these arguments by position, so the lambda keeps working as long as the order stays the same. Both renames stay within their own scope, so no other file is affected. A test could check that a back key-up triggers handleBack and returns true, and that a back key-down or any other key returns false, so the behavior stays the same.